The list adapters cast every result of `holder.getView(...)` to `TextView`, `ImageView` or `LinearLayout`, even though the holder already returns the right view type. These redundant casts clutter the bind code and raise IDE/lint warnings. Remove them without changing any row's behaviour.

In `onBindItemHolder` of this adapter, `tv_shuji`, `tv_muns` and `iv_shuji` are each fetched with an explicit cast around `holder.getView(id)`. Sibling adapters such as `Orgxiaozuadapter`, `LessonAdapter`, `ServiceAdapter` and `OrgAdapter` follow the same pattern. The casts only compile away cleanly if `SuperViewHolder.getView` is a generic method whose return type is inferred from the assignment target. I should confirm that signature before relying on it. If it returns plain `View`, dropping the casts breaks compilation.

The runtime behaviour stays the same. An ID bound to the wrong widget type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one. So I am only dropping the explicit casts, and I am not touching the bind logic, such as the probationary-member hiding. The same cleanup applies across the other adapters so they stay consistent. There is no new behaviour to test. A build plus a quick scroll through each list is enough.